On the HS financial tab of the stock detail screen, the first load fetches only the financial tables. The business year and report time appear only after a refresh. Separately, when a row is tapped to load report data and the list is rebuilt before the response arrives, the result is attached to whatever row now sits at that position, or fails outright if the list got shorter. The tab should show business year and report time on first open. Report results should only ever expand the row that asked for them.

Right now onViewCreated calls only presenter.loadFinancialInfo(), and the comment there says business year and report time come only from refreshData. So a freshly opened tab lacks that data until the user refreshes. The fix is to also call presenter.loadBusinessYear() and presenter.loadReportTime() on first load. I should probably check that refreshData does not depend on those calls being absent initially. I also need to check that the presenter tolerates the three requests running at once.

The report path passes the tapped position to presenter.loadReportData and trusts it in showReports. That method does adapter.getData().get(position), sets params.reports and expands the row. It rests on the stated assumption that the list is not rebuilt in between. If loadFinancialInfo or a refresh repopulates the adapter meanwhile, the index is stale, or out of range. I could change the presenter callback to carry a row identity, but that ripples into the presenter and its interface. Instead I keep a SparseArray<FinancialParams> in the fragment, keyed by position, that records the row object at click time. In showReports I take the entry and remove it. If there is no entry, or the position is at or past the current data size, or the row now at that position is not the same instance (identity comparison), the result is dropped.

Edge cases: a second click on the same position before the first reply overwrites the stored row. A stale reply for an old list is dropped because a rebuilt list holds new instances. Probably a rebuild keeps no pending entries valid, since identity never matches. Tests should cover several cases. The first load should request all three datasets. A reply after the list is replaced should not expand anything. A reply after the list shrinks should not throw. A normal reply should still set reports and expand the row.